The Dagger factory that supplies ContextViewProvider is wired to BrowseModule and calls a method named provideStorage5. Neither name says what the binding does: the method builds a ContextViewProvider from a LinkBlockFactoryImpl. Sibling factories have the same problem with names like provideStorage4 and provideAccount. Point this factory at the storage module, call its provider method by a name that describes the link block factory it wraps, and keep the behaviour the same.

FilterProviderFactory stores a BrowseModule and takes one in its constructor, in create, and in the static provideContextViewProvider. On each get() it pulls a LinkBlockFactoryImpl from its provider and passes it to module.provideStorage5. The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The numbered method name says nothing about the link block factory behind the binding, and BrowseModule is probably not where this binding is meant to live. I am switching the module type to StorageModule in all four places and calling provideLinkBlockFactory instead, and the Javadoc has to name the new method.

I could add a second method and leave provideStorage5 on BrowseModule. That keeps two names for one binding, so I am making a straight rename with nothing kept for compatibility. The public signatures of the constructor, create and provideContextViewProvider still change, so every caller that passes a BrowseModule has to move, probably the component. StorageModule itself needs a look to confirm it declares provideLinkBlockFactory taking a LinkBlockFactoryImpl. The sibling factories move the same way: CartProviderFactory, SessionProviderFactory, NodeFactory and AccountFactory. A test should check that get() returns what StorageModule.provideLinkBlockFactory returns, and that a null from it still throws NullPointerException with the same message.